Our Robolectric activity tests borrow view helpers such as rows, row and pickDate from MyTasksActivityTest in the task-management package, even in leave and approval tests. That couples unrelated test classes to one another. They also repeat the same boilerplate every time they open a started activity. Shared test utilities should live in one neutral place next to the existing session helpers, and opening the next activity should take a single call. Test behaviour must stay the same.

Right now StaffLeaveApplicationActivityTest statically imports pickDate, row and rows from MyTasksActivityTest. When it follows the Leave Summary button, it opens the next screen in three steps. It calls Robolectric.buildActivity with the intent from TestSession.nextStarted, runs setup().get(), and then calls TestSession.idle(). The same three steps, plus the drawer navigation through NavigationView and onNavigationItemSelected, are copied across the leave, approval, task and leave-school-request tests. Having helpers live on one test class means the staff leave, student leave approval and leave-school-request modules depend on the task module's test. It also makes it awkward to move or rename that class.

I'll move the shared view helpers onto TestSession and give it an open method that builds, sets up and idles in one call. I'm choosing TestSession over a new utility class because every test already imports it and it already owns nextStarted, signIn and idle. In this file, only the imports and the summary-opening block change. The order stays the same: setup first, then idle, then reading staffLeaveSummaryRecyView. That keeps the background work finished before the rows are read.

The other callers need the same import switch. Any Robolectric or NavigationView import that is no longer used has to go. MyTasksActivityTest itself probably needs to drop its copies of the helpers or delegate to TestSession, and I should check that. The existing assertions on the summary rows serve as the check: they should pass unchanged.